ImageLoader carries two options that nobody seems to need any more. It supports FIFO or LIFO queue ordering and loading from either a local file or a URL. As far as I can tell, every caller asks for LIFO and loads over the network, so the unused branches are dead weight that readers still have to reason about. Please reduce the loader to what is actually used: always download through the existing route, always take the most recently requested image first. Existing call sites should keep compiling without edits, and the documentation should describe the narrower behaviour.

Today the constructor stores a `Type` in `mType`. Each submitted runnable picks the next task with `pollFirst` for FIFO or `pollLast` for LIFO. Inside the task, `fromNetwork` chooses between `downloadBitmap(path)` and `BitmapFactory.decodeFile(path)`. My understanding is that callers only ever pass `Type.LIFO` and `true`, so the FIFO branch and the local-file branch are unexercised paths. Before removing them I still need to check every caller to confirm that. Any reference to `Type.FIFO` will stop compiling once the constant is gone, and that is a useful signal. A caller passing `false` would compile but quietly change behaviour, so I have to look for those by hand.

I want call sites untouched, so I keep the public shapes. `getInstance(int, Type)` still takes a `Type`, and `Type` survives with only `LIFO`. `loadImage` keeps its `fromNetwork` parameter but ignores it. It no longer needs to be `final` because the inner runnable no longer captures it. I could delete the parameters and the enum outright, but that forces edits in other files for no functional gain. Keeping them is also cheap: the Javadoc can say that the first-call arguments only affect `threadCount` and that callers pass `fromNetwork` as true. The `mType` field goes away, and the dispatcher simply calls `pollLast()` under the `mTaskQueue` lock. The class comment and the inline comment about FIFO/LIFO need rewording to match.

Some edge cases stay as they are. If a caller did pass a local path, `downloadBitmap` would probably fail and return null. The task then returns early and leaves the `ImageView` unchanged, which matches the documented failure behaviour rather than crashing. The tag check that drops stale results is not affected. Each `execute` still pairs with exactly one queued task, so `pollLast` never sees an empty queue from this path. The `BitmapFactory` import may become unused unless `downloadBitmap` relies on it, so I should check that.

A test should pin down three things. With several tasks queued while the pool is busy, the most recently added one runs first. `loadImage` always goes through `downloadBitmap`, whatever `fromNetwork` is set to. A result for a view whose tag has since changed is still not applied.